The constructor-backed object factory and the fragment callback that fills in and submits a text field have drifted from the code around them. The no-argument constructor path builds its own exception text, with a hard-coded library version, and grabs an unused logger, instead of relying on the shared reflection helpers. The callback still reads binding fields under names the binding class no longer uses. The code should build again and report constructor failures consistently, while pasting text, moving the cursor and pressing the button exactly as before.

In the no-argument branch of the object constructor switch, the code calls constructor.newInstance(null) and turns each checked exception into a RuntimeException. For IllegalAccessException it loads af.c_2.a into a local logger that it never uses, then throws a RuntimeException whose message it writes out in full, including "Gson 2.13.2". For InstantiationException and InvocationTargetException it names the constructor through af.c_2.b. Both the unused logger and the pinned version string are signs of drift. I want the same helpers everything else uses: Gson's ReflectionHelper for the unexpected-access exception and for constructorToString. That keeps the wording in one place and stops the message from going stale at the next version bump. The "Failed to invoke constructor ... with no args" text and the causes passed along stay the same. InvocationTargetException still unwraps getCause(). I don't write the access message inline myself, because that would just pin the version in a new spot.

The second part is the callback. When the incoming string is non-null, it sets it on an EditText taken from fragment.binding, places the cursor at it.length(), and clicks a MaterialButton. Other callbacks now read LogoutUseCase under new field names, for example analytics where accountTokenUpdater used to be. So here editText becomes themeSettings and button becomes userApi. These names are unclear, and I still need to check that they really hold the text field and the submit button, or the casts will fail at runtime. The null check and the lj.l_2.c checks before each binding access stay in place.

For tests, I would pin two things. First, a class whose no-arg constructor throws should produce the "Failed to invoke constructor" message with the original cause. Second, running the callback with a string should leave the field showing that string, with the cursor at its end, and should click the button once. A null input should do nothing.